The search-input combiner in app.search.ui refers to its Kotlin runtime pieces through short, unclear package names such as d8, p7, t7, u7 and v7, and calls members like Unit.a and ResultKt.e. This makes the class hard to read and tie to the standard Kotlin library it actually uses. It also does not match the sibling search classes being moved to the same footing. The class should use the standard kotlin and kotlin.coroutines types and their real member names. Its behaviour must stay unchanged: projects, user and time are packed into one Triple, in that order.

Right now CombineSearchInputs extends SuspendLambda and implements a raw Function4, both imported from packages whose names say nothing. The continuation type is written as t7.Continuation. invoke casts the four arguments, builds a fresh instance holding projects, user and now, and calls invokeSuspend with Unit.a. invokeSuspend calls ResultKt.e on the incoming result and returns new Triple(list, user, new Long(now)). Those single-letter members are unclear, and I am treating them as the standard Unit.INSTANCE and ResultKt.throwOnFailure. The fact that the body rethrows on a failed result, and the existing comment saying so, support that reading for e.

I will point every import at its standard home: kotlin.jvm.functions.Function4, kotlin.Triple, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and a fully qualified kotlin.coroutines.Continuation. I am giving Function4 explicit Object type arguments rather than leaving it raw. invoke already takes and returns Object, so the signature still matches, and the raw-type warning goes away. I will keep the class shape, the per-call instance, the arity of 4 and new Long(now) exactly as they are. This is a renaming job, not a rewrite, and SearchStateBuilder and the other combiners get the same treatment so the search flow compiles against one runtime. Other callers that construct this class with a t7.Continuation probably need the same update, and that still needs a look.

A test should call invoke with a list, a User, a long and a continuation, then check that the Triple holds those three values in order. It should also check that a failure result passed to invokeSuspend is rethrown.